PATCH update endpoints such as /settleflows/{id} misbehave when the id in the path does not match an existing record. They call updateById even when nothing is found. An unknown id should yield a clean false result, and the path id should decide which record gets updated.

Today patchUpdate in SettleFlowController loads the record with getById(id). Only if that returns non-null does it copy the non-null fields from the request body onto it with ObjectCopyUtils.copyProperties. After that it calls settleFlowServiceImpl.updateById(upsettleFlow) unconditionally. For a missing id that means updateById receives null, which probably throws or fails in an unclear way instead of reporting "not updated." The body may also carry its own id. Since copyProperties copies non-null fields, a body id that differs from the path id could probably end up on the loaded entity and steer the update to another row.

I'll set the body's id to the path id before copying, so the path always wins. I'll also short-circuit with upsettleFlow != null && updateById(...), which returns XfR.ok(false) for unknown ids. This is a small guard rather than a thrown not-found, and it keeps the response shape unchanged. The same pattern repeats across every generated controller, so each needs the identical edit. Tests should check that an unknown id returns false without calling updateById, and that a body id differing from the path id updates only the path's record.